The inbox screen's network code is written against unclear short names: m.v.a_2 for the form, m.z for the request, m.e cast to m.y to enqueue a call, m.f_2 for the callback with two overloads both called a, response.k.k() for the body, and adapter.a.b() to refresh the list. Nobody can tell which method handles failure and which handles success. The screen should read against the public OkHttp and RecyclerView APIs that the neighbouring fragments are moving to, and fetch, page and refresh the inbox exactly as it does now.

Today the fetch method builds a form with m.v.a_2 and marks it with m.v.f. It adds token from G.accessToken and limit "30". It passes the form through FileHelper.addParams for sort "id" and sort_type "DESC", and through FileHelper.addPage for the page. It gets an m.z from FileHelper.createRequest, calls G.httpClient.a to get an m.e, and casts that to m.y to enqueue an InboxCallback. InboxCallback implements m.f_2 through two methods both named a. One takes an IOException and only logs, through Log.i and FileHelper.logCallFailure, again with a cast to m.y. The other reads the body with response.k.k(), checks it with G.parseResponse, and posts an InboxParseTask. The parse task refreshes the list with adapter.a.b().

Nothing here is broken. The trouble is that it cannot be read or safely changed: the casts and the overloads that differ only by parameter type hide intent. I'll move the same calls onto MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, Request, httpClient.newCall and call.enqueue, and a Callback with onFailure and onResponse. The body comes from response.body().string(), which can throw, so onResponse gets a throws IOException clause, as the Callback interface allows. The refresh becomes notifyDataSetChanged(). I'm following the fragments being converted alongside this one rather than wrapping the odd names in local helpers, because those fragments already use the public types directly.

The main dependency is FileHelper. createRequest has to return a Request. addParams and addPage have to accept a MultipartBody.Builder. logCallFailure has to take a plain Call now that the m.y cast is gone. I still need to check those signatures. G.httpClient also has to be a real OkHttpClient.

Behaviour must stay identical. The form carries the same token, limit, sort, sort_type and page fields. A failure is logged and leaves the list as it was. On success the body is read once, then parsed and posted to the main handler. The load-more flag is set when more than 8 rows arrive, so 9 sets it and 8 or fewer clear it. A test should pin down the form fields, the untouched list after a failure, the adapter being notified after a parse, and that 8/9 boundary on the flag.